On the create-team data screen, pressing Enter in the team intro/address fields does not reliably dismiss the soft keyboard, so it stays open over the form. The keyboard should close whenever Enter is handled in these fields.

Both Enter handlers in CreateTeamDataActivity call ProtUtil.keyHide. One is the key listener, and the other is the branch for the third address field, where the field gets the addressbg background and loses focus. Both pass the application context, from getApplicationContext(). I haven't read keyHide itself yet. Most likely it uses the context to reach the activity's window, for example to get a current focus view or window token, and the application context has no window. The call then does nothing, or it fails. Passing the activity itself, CreateTeamDataActivity.this, gives keyHide the window it needs.

I'll use the explicit CreateTeamDataActivity.this in both places rather than a bare this, because these calls sit inside anonymous listeners. I still need to check ProtUtil.keyHide to confirm it accepts and uses an Activity context, and search for other callers that pass the application context. A test should press Enter in address field three with text present and assert that the soft keyboard is hidden afterward.